The login/OTP activity no longer builds against the current analytics tracker and login fragment APIs. The back-click tracking calls and the way the activity attaches itself to the login fragment are out of step with those classes. The activity should compile again with no change in behaviour: back presses still report the same screen names and address, and login fragment events still reach the activity.

On a back press, the activity calls `AnalyticsTracker.trackBackClick` in one of two branches: one for the OTP fragment with "Enter OTP Screen" and one for everything else with "Login Screen". Both calls use Kotlin named arguments (`mContext`, `screen`, `isNativeScreenExist`, `fromScreen`, `addressId`). The tracker's signature has probably changed, either through renamed parameters or by now being declared in Java, where named arguments are not allowed. Rather than chase the new parameter names, I pass the values by position in the same order: context, screen, `true`, from-screen, then `MyApplication.getInstance().selectedAddressId`. The order is the real risk. The two screen strings are equal, so swapping them changes nothing, but the boolean and the address id have to land in the right slots. I still need to check the tracker's declared order.

When the login fragment is created, the activity wires it up through `setCallback(loginListener)`, and the fragment's listener setter has been renamed. I call `setLoginFlowListener(loginListener)` on each new instance. As the comment says, without it the fragment's events never reach the activity. A test should press back on both branches and check the tracked values, and it should confirm that a freshly created `LoginFragment` delivers its events to `loginListener`.